The main feed misbehaves in two ways. Header and footer rows, including the header ad and the loading spinner at the bottom, are stretched to fill the whole screen height instead of fitting what they hold. Tapping a post's category link passes the label exactly as the row displays it, with a leading " - ", rather than the bare category name. That sends the wrong category, so the category feed does not come up under its proper label. Both should work as a user expects.

When FeedAdapter creates the FrameLayout for a header or footer holder, it gives it GridLayoutManager.LayoutParams of MATCH_PARENT on both axes. In a vertical list, a match-parent height makes the header ad row and the spinner row as tall as the RecyclerView. That pushes posts off screen and makes the bottom spinner awkward to reach. The width should still match the parent, but the height should be WRAP_CONTENT so the row fits the ad or spinner placed inside it by prepareHeaderFooter.

The category click listener casts the TextView's text to String and forwards it to onCategoryClick. The row, though, shows the category after a " - " prefix, so the listener sends " - Beauty Deals" and similar values instead of the name. I'll strip that prefix with an anchored replaceFirst of "^ - ". Anchoring it means only a leading separator is removed, and a name that happens to contain " - " in the middle is left alone. Text without the prefix passes through unchanged. The String cast still requires plain text, so the comment should mention the prefix as well.

A test should tap txt_category on a feed row and check that the feed then shows "Beauty Deals" under its label. It should also check that the header and footer rows lay out with the spinner visible at the end of the list.